The splash screen binding depends on the opaquely named n1.a_2 interface and n1.b_2.a lookup helper instead of the standard AndroidX view binding types. It should use the standard library so it matches the other binding classes and stays readable and maintainable.

SplashActivityBinding currently implements n1.a_2 and looks up appCompatTextView9 through b_2.a(rootView, id). It is unclear what those names stand for. The other binding classes, such as ServerConnectBinding and BottomNavigationBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. So I will point this class at the same two types. The class keeps only the ConstraintLayout root as a field. It still requires appCompatTextView9 to exist and breaks to missingId when the view is null, so that behavior stays as it is.

Callers that treat the binding as n1.a_2 probably need updating. BaseActivity's generic bound and SplashScreenBindingInflater both need a look. The inflater is already moving to FunctionReferenceImpl. A test should confirm that bind succeeds on a layout that contains appCompatTextView9. It should also confirm that bind throws the "Missing required view with ID" NullPointerException when that view is absent.